The pattern-list tests and the product-list tests each repeat the check that a row's text is on the visible pager page rather than on the neighbouring page laid out beside it. HomeJobsTest has its own private copy of the same check. These copies should be one shared check, so the tests agree on what "on screen" means.

Right now MyPatternJobsTest waits for the text view to report a global visible rect. It finds the view with Screens.textView on the decor view and calls getGlobalVisibleRect with a new Rect. MyProductJobsTest's menuOf does the same thing inline. HomeJobsTest has a private onScreen helper with one extra step: it returns false when no view shows the text. The inline versions call getGlobalVisibleRect directly, so they would throw inside the await if the view is not there yet. The null-safe helper is the better form.

I'll move that helper into Screens as a public onScreen(Activity, String) and delete the private copy in HomeJobsTest. Its call sites will use Screens.onScreen. Both list tests will await Screens.onScreen. This also lets me drop their android.graphics.Rect imports. The tests should still show that the pager's neighbour page does not count as on screen, for example the 雪纺 page beside the 全部 results.